Column measure policies in our Compose screens come from opaque helpers such as e71.a and c90.a. Nobody can tell from the call site that these build a column's measure policy, and different files reach the same behaviour through different helpers. Column layout should read plainly as the Compose foundation column measure policy, consistently across screens, while the layout stays exactly as it is now.

In this class, both column builders get their MeasurePolicy from e71.a(verticalArrangement, horizontalAlignment, composer, 0). One is the scrolling outer column, and the other is the weighted inner column inside the row. The arguments are an arrangement, a horizontal alignment, the composer and a changed-flags int, which is the same shape as ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout. Elsewhere the same call goes through c90.a, so two unclear names probably do one job. I'll call ColumnKt.columnMeasurePolicy directly and add its import. I'll leave the surrounding composition-node plumbing alone: the compound key hash, the local map, and materialization through iw6.A. Wrapping e71.a in a better-named local helper would only add a third name for the same thing, so calling the library function is simpler.

I need to keep the trailing flags argument unchanged, which is 0 at both sites here. Some other files pass 48 or 54, and those values must stay as they are. Other files get the same replacement, and there a Box policy becomes BoxKt.maybeCachedBoxMeasurePolicy. Any import of c90 that goes unused afterwards gets dropped. Whether e71 and c90 still have other callers needs a check before anyone deletes them. For tests, layout or screenshot tests of the affected screens should show identical child placement, spacing and alignment, including the weighted inner column.